The back key, the app-pause handler and the on-screen HUD button all open the pause menu, but the code calls this "restart stage" and calls the button a generic touch button. A comment in onPause also says the stage restarts. Names and comments should describe what actually happens.

Today the back-key check (key code 4) in CCStageRun and the else branch of onPause both call gameInfo.restartStage(). That method resets the button's state, pressState and pointerId, opens pauseMenu for currentLevel and stops the player's sound. It never restarts anything. Its own doc comment already says it opens the pause menu. The onPause comment ("Otherwise the stage restarts") and the class doc's "restart button" are simply wrong, and anyone reading a call site would expect a level reset. Opening the pause menu is the behaviour we want, so I am fixing the naming, not the logic.

I'll rename the method to openPauseMenu and the touchButton field to pauseButton. Then I'll update every use: onTouchDown, onTap, both setup blocks that set sprites and bounds, and probably the drawing code further down CCGameInf. I'll also correct the comments. I still need to search the rest of the project for other references to restartStage or touchButton so nothing is left broken. Behaviour must stay identical, including the pending-reward path in onPause that calls resetPhase. A test should check that the back key, and onPause with no menu open and no pending reward, leave pauseMenu visible for the current level rather than resetting the stage.